The view model factory does not build against the lifecycle 2.6.2 library we use. It overrides a Kotlin-class `create` overload that this version probably does not declare, and its plain `create(Class)` just falls back to the interface default. View models should build from their no-argument constructor on this version.

Right now `ViewModelFactory` marks `create(KClass, CreationExtras)` with `@Override`. That is where the real work happens: it hands the Java class to `ViewModelInstantiator`, which calls the no-argument constructor. As far as I know, only lifecycle 2.8 declares that method in `Factory`, so on 2.6.2 the annotation should not compile. Even without it, nothing would reach the method, because `create(Class)` calls `Factory.super.create(modelClass)`, and that default probably refuses to build anything. `create(Class, CreationExtras)` also defers to the super default, which I expect lands in `create(Class)`.

My plan is to keep the Kotlin-class method as a plain method and drop the annotation, with a comment explaining why. Then `create(Class)` can forward to it through `JvmClassMappingKt.getKotlinClass(modelClass)` with null extras. The null is harmless because extras are ignored. I am not deleting the method outright, so it would override the interface method again on 2.8 without further edits. Once the factory compiles, the other files in the build still need checking. A test should confirm two things: fetching a view model with a no-arg constructor through the factory returns an instance, and a class without one throws the "Cannot create an instance of" RuntimeException.